The database class for the quotes app refers to Room and SQLite support types and methods by short, unclear names (k, k.a, c.o.a.b_2, androidx.room.s.f_2, r(), h, a_5 and similar) rather than the names the Room library publishes. It therefore probably cannot be built against Room as normally used, and it is hard to read or maintain. It also does not provide clearAllTables, which Room's database base class expects. Callers need a database that builds, opens, migrates and validates its schema exactly as it does today, and that can clear all three tables.

The class builds the database's open helper with a delegate at version 15. It creates quote_data, watchlist and quote_hist and writes the identity hash into room_master_table. When a destructive migration drops the tables, it notifies callbacks. On open it stores the database and starts invalidation tracking. Before a migration it drops FTS sync triggers. It then validates each table's columns against the expected shape. All of this goes through names like k, k.a, k.b_2, c.o.a.c_2, the r() method, the h and a_5 fields and o(). Each one stands for a real Room or SQLite support member, but the name does not say which.

The logic is sound. The issue is that the names do not line up with Room's public API: RoomOpenHelper and its Delegate and ValidationResult, DatabaseConfiguration, SupportSQLiteDatabase.execSQL, TableInfo with Column, ForeignKey and Index, DBUtil.dropFtsSyncTriggers, mCallbacks, mDatabase and internalInitInvalidationTracker. So the class probably cannot compile or link against the library. It also lacks clearAllTables, which RoomDatabase, as far as I recall, declares abstract, so a subclass without it would not compile either way.

I could add shim classes named k, f_2 and so on that forward to Room. That would keep two vocabularies alive and hide the mapping in yet another place. Instead I will rename one to one, in place. Every override becomes its real name: a→createAllTables, b→dropAllTables, c→onCreate, d→onOpen, e→onPostMigrate, f→onPreMigrate, g→onValidateSchema. The outer methods become createOpenHelper and createInvalidationTracker. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), created through sqliteOpenHelperFactory. I add clearAllTables the way Room usually does it. It asserts it is not on the main thread and deletes from all three tables inside a transaction. Afterwards it runs a full WAL checkpoint, and VACUUM only when the database is no longer in a transaction.

Behaviour must not drift. The CREATE statements, the identity hash 'f165a21cf4323c9bc8f1a95036f66592' and the second hash passed to the helper, version 15, and every Column tuple (type, notNull flag, primary key position) stay exactly as they are. A single flipped boolean would make upgraded databases fail validation. The null guard on the callback list has to survive the rename, so drops still run when no callbacks are registered. Validation still stops at the first mismatching table and reports its expected and found shapes. The invalidation tracker must still list the same three table names. I also update the comments that mention g, h or k so they name the new members.

This file depends on the rest of the db package using the same names. Database has to extend androidx.room.RoomDatabase, and its migrations have to be androidx.room.migration.Migration with migrate() and execSQL. The hand-written DAOs move to EntityInsertionAdapter, SharedSQLiteStatement and the bind* methods. The DAO accessors further down this class probably need a look for any remaining short names, as do any other callers of the old members. The Gradle dependencies on Room and the Kotlin stdlib probably need checking too.

For tests, I want a migration test that opens a version-14 database, runs MIGRATION_14_15 and passes onValidateSchema for all three tables. A fresh database should report the same identity hash. clearAllTables should leave quote_data, watchlist and quote_hist empty and throw when called on the main thread. A registered callback should still see onCreate and onOpen.